The attribute-group list screen and its contract and presenter use names that describe the wrong operation. The paging load is called `saveAttrs`, its error callback is `showSaveResult`, and `showAttrs` takes parameters labelled as a total count or a page. Readers are misled about what the code does. The names should say plainly that it loads one page of groups, reports a load failure for a page index, and compares against page size. Behaviour stays the same.

Today `onRefresh` and `onLoadMoreRequested` call `presenter.saveAttrs(attrId, page)`. Nothing is saved, though. The presenter calls `getAttrGroupPage2` with the attrId and a paged map, builds a list of `NestGroupDo`, and passes `pagePo.getPageSize()` to the view. The activity names that value `totalCount`, and the contract names it `page`. The activity compares the item count against it with LT to decide between `loadMoreEnd` and `loadMoreComplete`, which means it is really the page size. On error the view receives `showSaveResult(pageIndex)`, which finishes the refresh. So the problem is purely naming, and the contract's javadoc ("only the attribute count is passed") is wrong too.

I rename these across the contract, presenter and activity together: `loadAttrGroups(attrId, pageIndex)`, `showLoadError(pageIndex)`, and `showAttrs(data, pageIndex, pageSize)`. The boxed `pageSize` can still be null when the payload is missing, and the comparison logic stays untouched. Sibling screens such as topic detail, chat follow and nest mine have the same mislabelled callbacks, so I fix them in the same pass. A test should confirm that a short page still ends load-more and that an error still finishes the refresh.